Single-letter local names make the animation-reset listener and the SSL error handler harder to read. In ResetTranslateAnimationListener and BrowserWebViewClient, local variables should get descriptive names. The behaviour of both must stay exactly as it is.

In onAnimationEnd, ResetTranslateAnimationListener builds a zero-offset TranslateAnimation called an. It sets that one instance on both GetBrowserDialogFragment.moveIconRight and moveIconLeft, then sets the side pages' alpha to 0f. The name an says nothing about its purpose, which is to put the icons back at their origin. The "set to origin" comment already hints at that, so I'm calling the variable origin. Both icons still have to share one instance, as the existing comment says, so I'm renaming the variable and leaving the code structure alone rather than creating an animation per icon.

In BrowserWebViewClient.onReceivedSslError, the AlertDialog.Builder named b becomes builder. The message, the SslProceedListener and SslCancelListener buttons, and the create().show() call all stay the same. These are purely local renames, so no callers or other files need to change. Behaviour doesn't change, so there's nothing new for a test to pin down. Compiling and running any existing checks is enough.